The clear-text socket receiver still reads its frames and hands payloads around through an internal byte and stream library whose types and methods have unclear names such as `e`, `f`, `a_4` and `a_5`. That makes the framing hard to read and review. It also does not fit the rest of the message layer, whose encoders and decoders now work with standard Okio byte strings. I want the socket receiver to read and decode messages using the same types as the codecs. Length-prefixed frames, truncated-stream handling and dispatch to the listener must behave as before.

Today `SocketMessageReceiver` wraps each accepted socket in a buffered reader from that internal library. For every frame, `readMessage` does three steps. It calls `sink.a()` to get a byte count, then `sink.a_4(byteCount)`, then builds a payload with `se.zalvivex.ral.b.b.f.a(sink.a_5(), byteCount)`. From how these are used, the steps are probably "read an int length", "make sure that many bytes are buffered" and "copy that many bytes from the stream", but the names say none of this. `handleConnection` decodes the payload through `messageFactory.decode`, prints `payload.a_5()` as the size in debug mode, and switches on `message.getType()`, using `message.as(...)` to cast before calling the listener.

The codecs now take and return `okio.ByteString`, so the receiver should speak Okio too. I wrap the socket with `Okio.buffer(Okio.source(socket))` to get a `BufferedSource`. In `readMessage` I keep the same three steps with readable calls: `readInt()` for the big-endian length prefix, `require(byteCount)` to buffer the body, and `ByteString.read(sink.inputStream(), byteCount)` to take it out. I could collapse the last two into one `readByteString` call. I keep `require` as its own step so a short stream fails with an `EOFException` before any copy, matching the earlier structure. The accept loop already has `EOFException` imported, and that is presumably how a closed connection ends it; that handling still needs a quick look. The debug line switches to `payload.size()`.

The message API on `BaseMessage` moves to `messageType()` and `cast(...)`. So the dispatch switch here changes in step with `HttpMessageReceiver`, whose `readBody` also returns a `ByteString`. The five branches stay the same: session status, object create, update, delete and interaction. `messageFactory.decode` has to accept a `ByteString`, and `BaseMessage` has to expose the renamed methods. I need to check that every caller of `getType` and `as` is updated, including senders and tests.

Tests should pin down the following:
- A frame with a 4-byte length prefix followed by an encoded message reaches the right listener method, with the remote address passed along.
- Several frames in a row on one connection are each decoded, and none leaks bytes into the next.
- A stream that ends partway through a body raises `EOFException` rather than returning a short payload.
- The payload size reported in debug mode equals the prefixed length.